Going back from a related job's details to an earlier job's details can show the wrong related-jobs list. The list can belong to the previously viewed job, not the one on screen. Related jobs should always match the job currently displayed.

The fragment reads the job id from its arguments into viewJobId. A missing key gives -1, and with no arguments at all the field keeps its default of 0. The related-jobs lookup uses the shared static Constant.viewJobId rather than this fragment's field. Opening a related job probably sets that static to the new job. When the user navigates back, the earlier fragment's view is rebuilt, but the static still holds the later job's id. The related list is then fetched for the wrong job.

I could rework the related-jobs call to take the fragment's own viewJobId. But the static is probably read elsewhere, so for now I'll sync it. Right after reading the argument, I'll assign Constant.viewJobId = viewJobId. Because this runs every time the fragment reads its arguments, going back re-establishes the id. That needs importing Constant. Other readers of Constant.viewJobId still need a look.

A test should open a job, tap a related job, and check that its related list points back to the first job. After going back, the related list should again match the first job.